The sample data behind the index screens is too thin. The city list shows only ten cities and the monthly air-quality ranking only seven, so the screens never get a realistic, scrolling list, and a ranking that short says little about ordering. The data the screens load should cover more cities: seventeen in the city list and the nationwide view, and fourteen ranked cities per month in a plausible order. The screen tests should then check those larger lists, and check the page the selected tab actually shows, not whichever page happens to sit at a given position.

Today the index screen tests pin the old data. The city list page must hold 10 cities, both at first load and after the retry on the error path. The nationwide view reached through "更多城市" must also hold 10. The last month in the rank screen must list exactly "广州市, 上海市, 南京市, 北京市, 成都市, 天津市, 石家庄市", and the first month must hold 7. Those figures come from whatever data the list pages load, probably a fixture the test server returns. Once that data grows, every one of these assertions goes stale, so they move with it: 17 for the city and nationwide lists, 14 for each ranked month, and a new expected order for last month starting "广州市, 上海市, 成都市, 北京市, 南京市, 武汉市…".

The rank check also leans on something fragile. `page(rank, 2)` takes the third entry of the host's child fragment list and treats it as the page for tab 2. That list follows the order in which the ViewPager happened to create its fragments, not tab position. The pager opens on the current item (the test asserts it is 2), so the order of creation is not a safe way to find that page. I add a small helper, `shown`, which asks the pager's adapter for the item at `getCurrentItem()`. For a page that already exists, `instantiateItem` hands back that same fragment, so this gives the page the user actually sees.

I keep `page(activity, 0)` for the city list, because there the pager's first page is what is wanted. I also keep it for the count check on the first rank month. I only assert a size there, and every month has fourteen cities, so any page would pass. The nationwide check still uses `page(nationwide, 2)`. That too only checks a size, and 17 holds on whichever page it lands.

The tests should pin the exact counts and the full ordered list for last month, so the ranking stays sorted by its value and not by insertion order. The province spinner test after `setSelection(3)` depends on the new data too, and it still needs a look to confirm that its expectations fit the larger city set.